Many call sites in the live plugin code, and at least one in the gift icon view controller, still cast the value returned by ICoreManagerBase.getCore(SomeCore.class) back to that same interface before calling it. Examples are ISignInCore, IEntIdentityCore, IChannelHeartCore, IGiftCore and IHiidoStatisticCore. These casts repeat the class literal, clutter the code, and make each line harder to read. They should go away so that each call reads as a plain lookup followed by the method call. Runtime behaviour, including the null checks and the extra map passed to sendGift, must stay exactly the same.

Today every forwarding method in LivePluginCoreImpl follows one pattern. It checks whether ICoreManagerBase.getCore(X.class) is non-null, then calls getCore(X.class) a second time, wraps the result in an explicit (X) cast, and calls the method. This happens in reqSignHistory, saveClickState, getCachedUserNobleLevel, queryNobelGrowupCard, queryNobleInfo, queryNobleInfoByUids, queryUserInfo, queryFreeGift, sendFreeGift and both sendGift overloads. GiftIconViewController applies the same cast to IHiidoStatisticCore, with a single getCore call and no null check, when it sends the first-charge PK statistic.

The casts are probably leftovers from a time when getCore returned a plain base type. I plan to remove them, which only compiles if getCore is generic in the class argument, something like <T> T getCore(Class<T>). That signature is the thing I need to confirm before touching anything. If it returns a non-generic base interface, dropping the casts breaks the build. So the first step is to open ICoreManagerBase and check that the return type is inferred from the Class parameter. The new call sites assume it is.

The code suggests another cleanup: fetch the core once into a local, null-check it, then call it. That would remove the double lookup and the small race between the check and the call. I'm deliberately not doing that here. The goal is a purely mechanical, behaviour-preserving removal of redundant casts. Changing the lookup count could matter if getCore has side effects such as lazy creation or registration, and I'd rather not argue about that in a cosmetic change. Each call site in LivePluginCoreImpl keeps its existing null check and its second getCore call exactly as they are. The only difference is the missing cast.

Edge cases are minimal. A cast to the same interface the generic method already returns does nothing at runtime beyond an implicit checkcast the compiler inserts anyway, so behaviour is identical. getCachedUserNobleLevel still returns null when the core is absent. The five-argument sendGift still builds its ext map, adds "isGlobalGift"="1" only when isShowComb is false, and passes the map through unchanged. I'll keep that comment as it is. In GiftIconViewController the statistic call stays inside the PublicApiManager.giftIconState == pkfirstcharge check, and its event ids "51712" and "0017" stay the same.

Beyond these two files, I should search the project for other occurrences of the pattern where a getCore(X.class) result is cast to (X). Those could be cleaned up the same way or at least noted. I need to watch for any site where the cast target differs from the class literal, for example casting to an implementation class or a sub-interface. Those casts are not redundant and must stay. In the sites I'm changing, the cast type and the class literal always match. Imports of the core interfaces remain necessary because the class literals still reference them.

For testing there is no new behaviour to pin down, so compilation is the main gate. A light unit test could still guard the forwarding. With a mocked IGiftCore registered, sendGift(count, uid, giftId, comboId, isShowComb=false) should forward an ext map containing isGlobalGift=1, and with isShowComb=true the map should lack that key. getCachedUserNobleLevel should return null when no IEntIdentityCore is registered. The gift icon statistic should fire only in the pkfirstcharge state.